The HQL check in HqlCheckAction looks tables up through a GOTManager taken from the ObjectContainer. The plugin does not appear to provide one when it starts, so outside a hand-built test setup the check either fails or cannot find any table. The goal is for HQL checking to work with what the plugin actually provides at startup. Tables defined in any layer's model should be found. Unknown tables, unknown fields and wrong aliases should still be reported at the same positions with the same messages. This matters because the check is meant to run in a real workbench, not only in tests that fake the model.

Right now `check` gets a `GOTManager` from `ObjectContainer` once, at the top. It calls `getEntityByName(GOT_Table.class, name)` in two places. The first asks whether a table exists when there is no field. The second fetches the table so `getTableFieldByName` can test a field. The existing test works only because it registers a proxy `GOTManager` that it parses itself from a fixed sys-layer directory. That hides the fact that the plugin's own startup registration probably never puts a `GOTManager` into the container. What the plugin does register is a `GOTLocator`. Other UI code, such as ImportTableView, already uses it through `getEntityFile(EntityType.X, name)`.

I'll switch to the locator and keep the change small. A private static `getTable(String)` asks `GOTLocator` for the `EntityType.Table` file by name. If the locator returns no file, it returns null. Otherwise it parses the file into a `GOT_Table` with `Dom4jEntityParser.parser(GOT_Table.class, file)`. Both lookup sites call this helper, so the null checks and the messages ("表…不存在", "表…中不存在字段…") stay exactly as they are. I'm choosing this over building a full `GOTManager` from the locator's files because that would mean parsing whole layers just to answer a name lookup. The locator already finds files across the layers.

One consequence is that each lookup parses the XML again, and there is no caching. The field path already does a single lookup per node, so the cost should be acceptable for now. I also fetch the locator inside the helper instead of once per call. That way `check` never touches the container when the AST has no HQL nodes. If no `GOTLocator` is registered, `getInstance` will probably fail loudly, and I think that is better than silently reporting every table as missing.

The test has to stop faking the model. It should start the plugin the way it really starts: copy `dravedor/` into a temp directory, run an `EclipseHost` on it, and call `GDTManager.registerObjects()`. The JDT `ASTParser` needs to be initialised before the platform comes up. The test should then check that known tables, aliases and fields pass. It should check that unknown tables, unknown fields and bad aliases are each reported at their positions. It should also check that marker regeneration still happens when a table's XML changes.